The assistant-management screen still loads the permission settings and the assistant list through the older AdvisoryService methods. The other assistant calls use the doctor-assistant endpoints. Loading should use those same endpoints too, so the screen shows the doctor's own assistants and permissions.

LoadAssistantsJob runs on the IO dispatcher. It calls getPowerShow and then getAssistantsList on ApiClient.AdvisoryService, passes each through checkSuccess, and only then posts both results with postValue. The status, delete and add requests are moving to saveDocAssistantsStatus, delDocAssistants and addDocAssistants. If loading stays on the old calls, the list and powers could come from a different source than the one the actions change. The fix is to switch the two loads to getDocAssistantsPowerShow and getDocAssistantsList, both on AdvisoryService.

I keep the order, the checkSuccess guards and the rule that both requests must succeed before anything is posted. The bare AssistantsRepository.instance lookups stay as they are. The new methods need to return the same types that powerShowLiveData and assistantsListLiveData expect, and I still need to check that. A test should stub both new endpoints. It should confirm that both LiveData values are posted on success, and that nothing is posted when either call fails.